Creating an EnhancedPBEParameterSpec, whether from a salt and iteration count or from DER-encoded bytes, can fail with an exception thrown by the PBEParameterSpec superclass. The class cannot be instantiated on such runtimes. Both constructors should succeed and keep the salt and iteration count they are given.

Both constructors call super(null, 0) and then fill in the class's own salt and iterationCount fields, either by cloning the salt argument or by decoding it through DERDecoder. A PBEParameterSpec implementation that clones the salt in its constructor throws a NullPointerException on null. That happens before the subclass body runs, so the object is never built. I pass an empty byte array to super instead. This satisfies the parent constructor while the subclass still owns the real values.

I am not removing the subclass fields or passing the real salt up to super. The encoded-bytes constructor only learns the salt after decoding, which cannot happen before the super call. The getters probably return the subclass fields, but I still need to check that getSalt and getIterationCount are overridden. A test should build the spec both ways without an exception and check that the returned salt and count match the inputs.